Malformed analytics messages from the web page, such as truncated JSON, a top-level array instead of an object, or a content name with a stray "%", can make the bridge's event handler throw. Such input should be ignored quietly, logging no AppsFlyer event, rather than breaking the app.

Today `callAnalysisEvents` does its work inside a lambda that catches only `UnsupportedEncodingException`. Any runtime exception from parsing or decoding escapes that catch. That includes a JSON parse failure on `{"type":`, a failure when the top level is an array, or probably an `IllegalArgumentException` when URL-decoding a value like "100%". Because the input comes from page JavaScript, the app can't assume it is well formed. I could validate each step on its own, but the failure points are spread across parsing, type access and decoding. So I'd rather widen the existing catch to `UnsupportedEncodingException | RuntimeException`, which keeps the current "drop it" behaviour in one place.

The existing test already covers empty input, a missing type and an unknown type. I'll extend it, and rename it, with the three malformed cases: truncated JSON, a JSON array, and a bad percent escape on an otherwise valid `login` event. Each must end with `logEvent` never called on the AppsFlyer mock.